The Fatal pick screen lacks the pieces that drive a turn and the extra round. It keeps no record of which card type the left player picked. It has no way to show the right side's answering pick and card. During the extra round it cannot swap its buttons for the score strip and bring them back afterward. Without these, a turn cannot show both picks, and the extra round cannot be shown.

Today FatalPickScreen only holds its views and the animatingResults flag. Nothing on it stores the left player's chosen ButtonType. The AI answers with the opposite of that type, attack against defense and control against control, so the answer cannot be worked out from the screen's state. I'll keep a typeLeft field that starts at attack and set it from the pressed FatalPickScreenButton's type. The type is nullable there, so I assert it with !!. Any button reaching this method should already carry a type, but that still needs a look.

To show the right side's pick, I put the raw ButtonType value into buttonRight's tag and set cardRight to the picked card's player. The tag is probably how the right button picks its look, so I keep it an Int rather than the enum.

For the extra round there are two states. In the first, every left button and the right button are hidden and extraRoundBarBackground and extraRoundLabel are shown. In the second, all of that is reversed and animatingResults is cleared, since the round's results are then done. I use setInvisible so the layout does not collapse.

The bar's height follows the label's measured height. That only holds after layout, so callers should size it once the label is laid out. extraRoundLabel is nullable, so that step asserts it.

A test should check three things:
- After a left pick, typeLeft matches the button's type.
- showPick writes the raw value into the right button's tag.
- After showScoreStripOnly then finishExtraRound, the buttons are visible, the bar is hidden, and animatingResults is false.